Across the repositories, managers and the network service, async results are declared with an unclear type, `p_2`, imported from `kr`, and Retrofit responses with `x_2`. Readers can't tell what these return or which operators apply. The public return types should read as the RxJava 3 Single and Retrofit Response they actually are, with no change in behaviour.

DashboardRepository's three methods return `p_2<...>`. `getBanners` by place, `getCashbackDashboard`, and `getBanners` by params map each call GorodService and pipe the result through `mapResponse(BaseResponse::class.java)`. The same opaque type fills the IDashboardRepository interface, the other repository and manager interfaces, and GorodService, where it wraps `x_2<...>`. These are RxJava's `Single` and Retrofit's `Response`, so I'm rewriting the signatures and imports to `io.reactivex.rxjava3.core.Single` and `retrofit2.Response` everywhere at once. I'm not adding wrappers or aliases, because the interface and its implementations have to agree exactly or the overrides stop compiling.

The bodies stay as they are. The place-based `getBanners` must keep passing `limit` before `place`, as its comment says. The params overload uses named arguments, so order doesn't matter there. Comments that mention the old name, such as the one in IFirebaseManager, need the new name too. `mapResponse` probably has to accept and return the new types, and that still needs a look. A compile of the whole project plus the existing repository tests is the real check. A test should confirm that `getBanners` still sends the limit and place to the right query parameters.